Resume position and recording duration are still read from the per-instance data on the content object (`playbackInstanceData` and `recordingInstanceSummary`). They should come from the content's own id and its recording. Otherwise playback state stays tied to structures that are being phased out, and resuming or restarting may use the wrong values.

The ContentPlaybackState constructor gets the duration from getDuration. It gets the resume position from ClientUtils.getResumePosition, passing contentData.playbackInstanceData. If the position is at or beyond 95% of the duration, it resets the resume point to 0. For recordings, getDuration asks ClientUtils.getRecordingElapsedTime using contentData.recordingInstanceSummary. Both calls depend on instance-level fields. Keying the resume lookup on contentData.id and reading elapsed time from contentData.recording makes these two lookups depend only on the content's identity and its recording object. I am changing the arguments and leaving the 95% rule and the other duration branches alone.

The ClientUtils helpers need matching signatures, taking an id and a recording. Other callers probably need to move too; I still need to check them. Edge cases: content with no stored position, and a recording whose recording field may be null. A test should pin that the resume position found by id is returned when below 95% and becomes 0 at or above it, and that a recording's duration comes from its recording's elapsed time.